A topic that is only ever used to send messages still gets a subscriber on the broker as soon as it is looked up. The subscriber sits there unread and makes the topic look like it has a listener. A topic should only have a consumer once something actually listens on it.

Right now the WebsphereMQTopic constructor creates a JMS consumer on consumer_session for the topic. It does this even if listen is never called. So any findTopic used purely for sending leaves a consumer registered at the broker. I want to create that consumer lazily, on the first listen. Later listen calls keep reusing it, so the existing behaviour holds: a second call replaces the earlier listener and adds the same consumer to the list again. The comment has to say the first listen creates the consumer rather than that one exists from construction. Any other code that touches consumer before a listen has happened, such as close or stop paths, probably needs a null check. I still need to look at that.

In the connection test I'll pin this down. The test sends on a topic obtained through the sender's findTopic and asserts that the embedded broker's destination for "quotes" reports zero consumers. While I'm there, I'll also extend closeEndsConnection. It will create a temporary queue and check that WebsphereMQConnFactory.lookupReplyTo returns null for its name after close, so the reply-to registration is dropped along with the connection.